The assisted-shopping body no longer builds against the updated shared components. The header component now takes its label under a different parameter name, and the green outline button picks its own colors. This screen should use them as they are now, without passing theme colors itself.

BodyInnerPartAssistedShopping goes through the items and picks a composable by type. For "generic-header" it calls GreenCrossHeader with text = it.name. For the fallback branch it calls GreenOutlineButton with text, plus backgroundColor and contentColor taken from MaterialTheme.colors.background and primary. The shared components in the base package are being reworked, so these call sites have to follow. GreenCrossHeader's label parameter is probably now called title. GreenOutlineButton probably no longer accepts, or no longer needs, the explicit colors.

The fix is to pass title = it.name to the header and only text to the button, keeping the click lambda that calls navigateToWeb(it.target). After that the MaterialTheme import is unused here, so it goes. I could keep forwarding the colors if the button still allowed overrides. But leaving the choice to the component keeps every screen consistent. I still need to check that the button's defaults match the old background/primary look. Other callers of both components probably need the same update. A UI test should confirm the header shows the item name and that tapping the fallback button opens its target.